The scene action list crashes when a device action carries a device entity whose motion list is missing. The row should show the generic device action label in that case, as it already does when there is no entity, so scenes with incomplete device data still display.

In SceneTermActionAdapter, the branch that builds the left-hand label for a device action checks that action.deviceMotionEntity is non-null and that motions.size() is greater than zero. It then decodes the first motion's function and value with DeviceStatus. It never checks whether motions itself is null. So a device entity that arrives with no motions field, probably from deserialized or partially built data, throws a NullPointerException during getView and takes down the list.

I'll add a null check on motions to the existing short-circuit condition, between the entity check and the size check. A null list then falls through to R.string.scene_action_device, the same fallback an absent entity or an empty list gets. I'm not changing the model to default motions to an empty list, since other code may construct it. A test should cover three entities: one with null motions, one with an empty list, and one with a single motion. The first two should give the generic label, and the third the decoded status.